Some comments in the Persian calendar conversion code say things that are not true. They claim that any negative year takes no branch and leaves the old field values in the result, but negative years that are exact multiples of 4 or 33 give a zero remainder. Another comment says the lunar offset names the same days "as before", which points at history rather than at anything in the code. The comments should describe exactly what the code does.

In the Gregorian-to-Persian path the code computes w = y % 4 and branches on it, starting with w == 0. In Java the remainder takes the sign of the dividend, so y = -5 gives -1 and no branch runs, but y = -4 gives 0 and the w == 0 branch does run. The comment says that a negative y always leaves stale fields, which overstates it. The Persian-to-Gregorian path has the same flaw with w = y1 % 33 and its switch. A negative y1 not divisible by 33 matches no case. A multiple of 33 gives 0, and I still need to check whether 0 is one of the switch's case labels, so I will word the comment only around the non-divisible years, which the claim actually covers. The comment on leapYearsBefore ends with "as before". That only makes sense against an earlier form of the formula. What it really means is that the added 1075 keeps the callers' +64 lunar offset naming the same days in 1404 to 1407 as the count without leap days would, so I will say that directly.

This is a comment-only correction, and the arithmetic and the branches stay as they are. Changing how negative years are handled would be a separate decision with its own tests. No test is needed here, but if anyone writes tests for negative years, they should treat multiples of 4 (and of 33) as a distinct case from other negative values. The storage class has a similarly loose comment about which lines give a single-space result, and it gets the same kind of tightening.